After a word is submitted and burnt, its cubes never leave the game field. They stay as children of the field long after their blow effect. Also, cubes are not told which chain their letter belongs to, so selection colouring cannot tell the word's cubes from the rest. Burnt cubes should leave the field once their letters leave the grid, and only the typed word's cubes should take the chain's colour.

Right now `act` sets `animating` to whether the cube has any actions at all. The state machine action probably runs for the whole life of the cube, so `animating` never goes false. That means the `removeOnFinish` check never calls `removeNow`, and burnt cubes pile up on the field. I'll change the test so it ignores `stateMachine` when that action is in the list. The cube then counts as animating only while some other action runs. Simply dropping the `removeOnFinish` path would hide the real mistake, which is the count. For `destroy`, I clear `removeOnFinish` after `onDestroy(DestroyEffect.BLOW)`. The intent is that a burnt word's cube stays, hidden, with its label placed over it, until its letter leaves the grid. `Letter.reset` is meant to release it then. I still need to confirm that path really takes the cube off the field, because the journey tests will wait on `parent == null`.

The second gap is the chain. `setBlock` sets `block.attachment` but not the letter's `listener`, so a `Letter` has no way to tell its cube when `assign` or `remove` changes its chain. I'll register the cube as the letter's `listener` when the block is a `Letter` and the cube is a `BlockListener`. A cube type that isn't a `BlockListener` is left alone. This goes with `GameField.applyToCubes`, which will mark cubes whose chain is not empty instead of the empty ones. The tutorial test should check that no cube outside the tapped word reaches the orange or green selected state. Both journey tests should wait for the burnt cubes to leave the field.